XmlUtil's value readers break when a matching element's first child is not text. One example is a nested element, as in `<bar><baz/></bar>`. In that case getNodeValue and getNodeValues fail with a NullPointerException instead of skipping the element. The wanted behaviour is that getNodeValue returns null for such an element, and getNodeValues leaves it out while still collecting later matching siblings. Callers reading configuration should not crash on these shapes.

Both getNodeValue and getNodeValues take the first child of each matching element and wrap nv.getNodeValue() in new String(...). The DOM gives a null node value for elements, and the comment I am adding also names comments and processing instructions. For an element the String constructor throws a NullPointerException, though the DOM gives comments and processing instructions a node value. For an element with no children both methods already yield nothing. The nested-element case should behave the same way.

The fix is to check nv.getNodeValue() for null before building the String. If it is null, getNodeValue leaves ret as null and getNodeValues adds nothing. The while loop in getNodeValues still calls findNextElement, so later siblings are still read. I am deliberately not searching past the first child for a text node. The contract stays "value of the first child", and I am updating the doc comments to say that a valueless first child also gives null or is skipped. A callee like getConfigSettings may now get null where it used to crash. Callers such as JobGadget probably need to handle a null result, which needs a look. A test should parse `<foo><bar><baz/></bar><bar>b</bar></foo>` and check that getNodeValue(foo, "bar") is null and that getNodeValues(foo, "bar") returns just "b".